The ad code in the article detail screen, and in the video detail screen too, compares against bare numbers. The ad pattern type is checked against 2 to detect video ads, and the video auto-play policy is passed as 0. Nobody reading the code can tell what these values mean, and they can drift out of step with the ad SDK. The screens should say in readable terms what they mean: a native video ad, and auto-play only on Wi-Fi. Behaviour should stay the same. The WeChat mode values used by the withdraw, bind and share sheets have the same problem and should be made readable in the same way.

ArticleDetailActivity sets up two native express ads, one for the post placement and one for the article detail placement. For each, it builds a VideoOption with setAutoPlayPolicy(0) and muted auto-play. When ads load, it attaches the media listener only if getBoundData().getAdPatternType() == 2, and getAdInfo adds video details under the same check. VideoDetailActivity repeats the == 2 test in its two load callbacks and in its own getAdInfo. Nothing is broken at runtime. The trouble is that 2 and 0 carry meaning that only someone who knows the SDK can recall.

The SDK already names these values. AdPatternType in com.qq.e.comm.constants has NATIVE_VIDEO, and VideoOption has AutoPlayPolicy.WIFI. I want to use those rather than declare local constants in each activity. Local copies would put the numbers back under a different name and could still drift from the SDK. I need to confirm that NATIVE_VIDEO really equals 2 and AutoPlayPolicy.WIFI equals 0 in the SDK version we build against; otherwise this is a behaviour change rather than a rename. I believe that mapping holds, but I'll check the constant values before trusting it. One point needs care: WIFI only keeps today's behaviour if 0 was in fact the Wi-Fi policy. The muted auto-play flag and the loadAD counts of 1 and 2 stay as they are.

In ArticleDetailActivity this means one import for AdPatternType and replacing the three comparisons and both setAutoPlayPolicy calls. VideoDetailActivity gets the same import and the same three comparisons. If it also passes a raw auto-play policy somewhere, that still needs a look. The WeChat side is parallel work. WeChatWithdrawFragment and BindWeChatFragment set WXEntryActivity.MODE = 10001, and ShareDialogFragment sets 10003. Those should read MODE_WITHDRAW and MODE_SHARE, which I'll define on WXEntryActivity next to MODE so the authorization callback can switch on the same names. BindWeChatFragment's class comment cites "MODE 10001" and should refer to the name instead. The share fragment sets MODE before its switch, on every click including close, and I'm leaving that ordering alone.

Edge cases are few because the values are compile-time constants. The comparison stays int against int, and any other pattern type still falls through without the media listener, as before. If a future SDK renumbers its pattern types, the named constant follows the SDK, and a raw literal would not.

There isn't much logic to test. A small unit test asserting AdPatternType.NATIVE_VIDEO == 2 and VideoOption.AutoPlayPolicy.WIFI == 0 would pin the equivalence against SDK upgrades. A matching check that MODE_WITHDRAW is 10001 and MODE_SHARE is 10003 would make sure the WeChat callback's branch selection hasn't moved. Beyond that, a manual run that loads a video ad on each detail screen and confirms the media listener fires is enough.